Returning to the template editor from the crop screen or the mosaic screen can crash the app when no photo is currently selected in the template. When there is no current photo, the returned result should be ignored quietly rather than crashing.

In onActivityResult, the crop branch and the requestCode 66 mosaic branch both call templateViewGroup.getCurrentPhoto(). They then call setRealPath, and in the crop branch setCropConfig, on the result without checking it, and then call loadBitmaps. If getCurrentPhoto returns null, both branches throw a NullPointerException. That can probably happen when the activity is recreated while the other screen is open, or when the selection is cleared before the result arrives. I still need to check when getCurrentPhoto can actually return null.

The smallest fix is a null check in each branch that wraps the setters and the loadBitmaps call. There is nothing to apply when there is no photo, so skipping the reload makes sense too. The other branches stay as they are. A test should deliver a crop result and a mosaic result while no photo is selected and confirm there is no crash. A second test should confirm that with a selected photo, its path is still replaced and the bitmaps are reloaded.